The track-info flow in the audio screens depends on helper classes with numbered names like Audio609071$16 through $19. These names say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes. Anyone reading the dialog code has to open each file to learn its role. Give these top-level helpers descriptive names, consistently across every audio activity, without changing behaviour.

In the track-info branch of Audio609071, four separate top-level classes in net.quatalor.shariah are instantiated. Audio609071$16 is the UrlTrackInfoTask.FetchCallback for live streams. Audio609071$17 is the DetailsCallback passed to the asset or file tasks. Audio609071$18 is a Runnable posted with the item when the lookup cannot start. Audio609071$19 is a Runnable posted with no item, which probably shows an error Toast, since that class imports Toast. I'm renaming each class by its role: TrackInfoFetchCallback, TrackDetailsCallback, TrackInfoRunnable and TrackInfoErrorRunnable. I'm keeping them as separate top-level classes instead of folding them into real anonymous or inner classes. That keeps their constructor shapes and fields (activity, item) unchanged and keeps the change purely mechanical.

The same numbering appears in Audio609072, Audio609077, Audio609065, and probably other audio activities. I'm applying the same suffixes everywhere so the mapping stays predictable. Each class file is moved and renamed, its constructor is renamed, and every construction site is updated. A search for any remaining `$16` to `$19` references still needs a look, including ProGuard rules or reflection. A test should confirm that the project compiles and that the info and error dialogs still appear for stream, asset and file items.